The pager layout manager refers to a snap helper type named `x_2` from the RecyclerView widget package, and that name is unclear to readers. The code should use the real, recognizable RecyclerView snap helper class so that paging behaviour is clear, keeps compiling, and is easy to maintain.

Right now `PagerLayoutManager` imports `androidx.recyclerview.widget.x_2`, stores it in `snapHelper`, and builds it in `initSnapHelper()`. The class comment says one-page-at-a-time snapping comes from `snapHelper`, so the intended type is `PagerSnapHelper`. The name `x_2` says nothing about what it does. I will switch the import, the field type and the constructor call to `PagerSnapHelper`. Nothing else in the file needs to change, because how `snapHelper` is used stays the same.

This is a rename across the project. The editor tool items are getting the same treatment, for example `a_2` becomes `ARE_ToolItem_Abstract` and `d_2` becomes `Util`. Any remaining `x_2` references elsewhere still need a look. I'm not adding a custom snap helper, since the stock one already gives single-page snapping. A test should check that a fling moves exactly one page and that the page listener still fires.